Where images are moved to OSS in the face recognition consumer and in the user face management service, the OssMoveThread instance is held in a variable called `ossRemoveThread`. That name suggests a delete rather than a move and misleads readers. The name should describe a move, with behaviour unchanged.

In FaceRecogenitionConsumer and UserFaceManageServiceImpl, an OssMoveThread is built from an ossMoveConfig and stored in `ossRemoveThread`. That variable is passed to DeviceCreateThreadUtils.createSimpleThreadPool, and the lambda that logs the thread name is executed on the returned pool. The class, the config setters and the pool name "ossMoveThread" or "ossMmoveThread" all speak of moving. Only the local variable says "remove", which makes it look as if a delete is happening. I rename it to `ossMoveThread` in both places, since the two blocks look nearly identical and should stay consistent.

The variable is local and used only in the createSimpleThreadPool call, so the rename touches nothing else. I leave the misspelled pool name "ossMmoveThread" alone. That string may appear in logs or thread names, and a purely cosmetic rename should not change runtime output. No new test is needed. Compiling and running the existing tests is enough, because behaviour is identical.